If the screen is recreated while an employee barcode lookup is still running (a rotation, for example), the waiting dialog of the old screen stays on display. This happens even when the server answers with an error. The old screen is gone, so the dialog is left orphaned. When the activity is destroyed, the pending lookup should stop and its dialog should close. The user then scans or types the code again.

Today the lookup is started as an anonymous ExceptionAsyncTask, and nothing keeps a reference to it. Its ProgressDialog, mWaitingDlg, is private to the task. It is shown only when the code is not yet in the local table (saveEmploye) and is cancelable. When the activity is recreated mid-lookup, the task keeps running against the dead instance, and the dialog belongs to a window that no longer exists. Nothing dismisses it, because the only code that knows about it is inside the task.

I will keep the task in a field, mLookupTask. When the dialog is actually shown, I will copy it into a field, mLookupDlg. Then onDestroy can call cancel(true) on the task and dismiss the dialog if it is showing. I do not try to carry the lookup over to the new activity. Passing the task across a configuration change would mean a retained fragment or similar plumbing, and asking the user to rescan is acceptable. The dialog is not always created, so mLookupDlg can be null, and the dismiss has to check for that and check isShowing. I still need to look at how ExceptionAsyncTask handles onPostExecute after cancel. If it still runs, it probably touches the dead activity. A test should hold the store lock so the failing lookup is still in flight, decode a code, capture the latest dialog, recreate the activity, and then assert that the dialog is no longer showing.